When the text editor screen is rotated, the text the user types afterwards never reaches the caller: pressing submit on the recreated screen delivers nothing. The editor (and the floating editor) should keep working across a rotation, so the typed text is still handed back on submit.

In onDestroy, TextEditorActivity clears the static sCallback whenever it still equals the instance's mCallback. It does this without checking isFinishing(). A rotation destroys the activity without finishing it. So the static handoff is wiped, and the recreated instance starts with no callback, which means submit has nobody to tell. The onCancel call just above already guards on isFinishing(). The clearing should follow the same rule: release the static reference only when the screen is really going away. FloatEditorActivity has the same pattern and also clears sHolder, so it gets the same guard. I'm keeping the static handoff rather than moving the callback into saved state, because a callback object can't be put in a Bundle.

For the test, I start the editor with a Recorder and build the activity from the started intent. I call recreate() on the controller to simulate the rotation, type "同意", click submit, and assert that the recorder receives that text.